When an optional (non-mandatory) update check reports that no new version is available to download, closing the dialog leaves the user stuck on the welcome screen. The app should carry on and enter normally, since nothing requires the user to update.

The dialog click handler in WelcomeActivity switches on button codes from VersionCheckDialog. Cases 3 to 5 are meant to close the app only when isEnforcementUpdate is true. For case 5, the branch that handles no new version being found, the code calls finish() when the update is enforced and does nothing otherwise. A user on an optional update therefore sees the dialog go away and is left on the welcome screen with no way forward. Case 2, putting the update off, already enters the app. So the fix is an else branch in case 5 that calls doEnterApp(), the same route the handler probably uses for case 2.

I leave case 4 alone. After its toast, a failed optional download is meant to offer the update again, not enter the app. I'll update the comment so that difference from case 2 is clear. I still need to check whether case 3 reaches the same code as case 5 and whether it should also enter the app when the update is optional. A test should pin down three things: case 5 calls finish() when the update is enforced, case 5 calls doEnterApp() when it is optional, and cases 2 and 4 keep their current behaviour.